MIC tokens come out with the wrong checksum whenever the context uses anything but one fixed algorithm. Building and verifying both compute SGN_CKSUM with a parameter set that ignores the session key's type. So DES, DES3 and RC4-HMAC contexts do not get the checksum RFC 1964 / RFC 4757 require, and peers reject our tokens. The checksum should follow the sign algorithm the token carries.

Today the build path and the verify path both give the checksum builder a parameter object taken from `Krb5Token.encode()`. It is not clear what that returns. It is not derived from the token, though, so the builder's switch on `getCryptoType()` picks the same branch every time. That branch is DES MAC MD5 for type 2, HMAC SHA1 DES3 KD for type 5, and HMAC MD5 otherwise, whatever key or header is involved. Meanwhile the header is written from `tokenParams`, so the SGN_ALG bytes and the checksum can disagree. The parse path also has a problem. It wraps `this.data2`, `this.offset` and `this.length` into the new token instead of the bytes it just parsed, so the result does not describe the received token.

The fix is to pass `this.tokenParams` in both places, and to build the parsed token from `tokenBytes`, offset 0 and its full length. That parsed token already gets its params from `selectParams(type, this.key)`, so a received token is checked with the algorithm named in its own header, not the local default. Elsewhere, the header writer and header parser need to use the sign-algorithm encoding. An RC4 subclass should reuse this build/verify logic.

Tests should round-trip getMIC/verifyMIC for DES, DES3 and RC4-HMAC keys and check the checksum length, 8 or 20 bytes. Tampered data should fail with the existing error. The parsed token should hold the received bytes.